The wallet list's progress header model only accepts a PurchaseAmountClickListener from the app.wallet package, and callers have no fluent way to give it a click handler. It should take a standard Android View.OnClickListener, so the header can be wired up like the other wallet Epoxy models.

Right now ProgressHeaderViewModel_ stores its click handler in clickListener_OnClickListener, but the field is typed as PurchaseAmountClickListener, imported from app.wallet.purchase. There is no setter for it at all. Controllers can set the title through the fluent builder, but they cannot attach a click handler without touching the public field. That field's name already says OnClickListener, so the plain View.OnClickListener type fits it. The sibling wallet models are moving off WalletClickListener and EpoxyClickListener to View.OnClickListener too.

I will retype the field to View.OnClickListener and drop the app.wallet import. I will add a clickListener setter that calls onMutation() and returns this, matching the existing title setter. I will not set a requiredSetters bit, because the listener is optional, so null must stay a valid value. The bind and equality code that reads this field probably needs a look for the type change. A test should build the model with and without a listener and confirm that the listener is stored and that mutation is tracked.